When the payment page in the balance screen fails to load, the submit button flips to a failed state and then immediately shows success, because the page-finished callback still fires. A failed load should leave the button showing failure, so users aren't misled.

Right now BalanceWebViewClient calls loadingFailed on the submit button from onReceivedError when the error is for the main frame. It calls loadingSuccessful unconditionally from onPageFinished. WebView usually still delivers onPageFinished after a main-frame error, probably for the error page. So the failure state gets overwritten by success. Subresource errors are already ignored by the isForMainFrame check, and that should stay.

I'll keep a per-client boolean that onReceivedError sets for main-frame errors. onPageFinished skips loadingSuccessful while it is set, then clears it so the next navigation, such as a retry, starts clean. I prefer this to tracking the failing URL, because onPageFinished may report a different URL for the error page. Clearing unconditionally in onPageFinished also covers redirects.

A test should pin down three cases:
- A main-frame error followed by page finished leaves the button failed.
- A subresource error followed by page finished still reports success.
- A failed load followed by a successful reload reports success.